Place lookups give incomplete data. Autocomplete predictions probably come back without a usable Google place id, and the place details step still builds a Location from name, address, city and coordinates. The app needs city, country, state, sub-state and the Google place id.

Today the repository turns each autocomplete place into an AutocompletePrediction from its description and `place.locationGooglePlaceId`. The details step builds a Location by position from `it.name`, `it.address`, `it.city`, `it.latitude` and `it.longitude`. The Location model now probably takes city, country, state, subState and the place id. The response field is probably now named `location_google_place_id` to match the JSON key, so I read the prediction id from that name. I still need to check the response classes and the Location constructor to confirm both.

The existing comment warns that arguments are positional, and that swapping two fields of the same type still compiles. Here every new field is probably a string, so that risk is real. I keep the positional call but order it exactly as the constructor declares: city, country, state, subState, locationGooglePlaceId. Named arguments are the obvious alternative, and I'll weigh them against the project's style. Callers that still read name, address or coordinates from Location need updating elsewhere. A test should fill each field with a distinct value and check that each lands in the right Location property. It should also check that a prediction carries the place id from the response.